The record type's primary id is now exposed only through explicit getter and setter functions, so the APEI POV editor no longer compiles where it reads or assigns a record's primary id as a property. It needs to build again with unchanged behaviour when applying an APEI result.

When an APEI result is set, the editor takes the first record of the current track. It finds the record in dependency.recordListValue whose primary id equals recordId and reads that record's start and end times. Inside collectChangeNotify it trims the current record to that span, applies any stored state-point offset, gives it recordId as its primary id, and passes it to replaceIRecord. The lookup and the assignment both use property syntax on primaryId. That syntax probably stopped resolving once the record API declared the id as functions, which is why the other editors and RecordEditor are moving to getPrimaryId() and setPrimaryId() as well.

I am making the smallest fix: swap in the accessor calls and leave the logic alone. The id still has to be set before replaceIRecord, since RecordEditor matches the record to replace by comparing getPrimaryId(). A test should check that setting an APEI result for a known recordId replaces the record with that id, trimmed to its start and end, with the offset applied if one exists, and that an unknown id changes nothing.